In the archive list's puzzle dialog, the click handler shared by the play button and the preview image has a meaningless name, and the loop that collects the list's keys uses a cryptic variable name. Both should be renamed so the code is easier to read and maintain, with no change in behavior.

Right now the dialog builds a single View.OnClickListener called lb and attaches it to both playButton and previewImage. Inside it, a loop over entries fills keys, with each element called m2entry. Neither name says anything. The listener is the thing that starts the player, so I'll call it playListener. The loop element is simply an entry of the current list, so listEntry fits. Related classes are getting the same kind of clean-up: ArchiveActivity's helper becomes settings, and ThemeListFragment's daydreamsEnabled becomes starsAreHearts. This keeps the naming consistent across them.

This is purely a rename. Apart from the loop variable, the listener body, the setId comparison and the intent launch stay exactly as they are. Both setOnClickListener calls have to switch to the new listener name so the play button and the image still share one handler. I'll check that nothing else in the method still refers to lb or m2entry. No new test is needed beyond confirming that tapping the button and tapping the image both still open the player with the full key list.